The generated-style binding classes for our layouts, such as the landscape synchro login info screen, the email login and error widgets and the promo dialogs, implement a project-local root-holder interface and use a project-local view lookup helper. Code that expects the standard AndroidX view binding interface cannot accept them, and we maintain a parallel helper for no benefit. I want every binding class to implement the standard AndroidX view binding interface and use its child-view lookup. The bind behaviour must stay the same: look up every required view, and fail if one is missing.

In SynchroLoginInfoLandBinding, the class currently implements RootViewHolder. Its bind method runs a labelled missingId block that looks up five views: headline, login_btn, message, register_btn and skip_btn. Each lookup goes through ViewFinder.findChildViewById(id, rootView) and is cast to TextView or Button. The block breaks at the first null, so the views after it are never looked up. Nothing in that flow is wrong. The issue is the dependency: these classes are tied to our unnamed helper package and not to the AndroidX ViewBinding contract, so they do not fit anything typed against ViewBinding.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The argument order flips: the root comes first and the id second. Because the two parameters are an int and a View, the compiler rejects any call I leave in the old order. The casts stay as they are, so a layout that gives login_btn a non-Button type still throws ClassCastException rather than the missing-view error. I still need to check that the class's getRoot satisfies ViewBinding's contract and that the viewbinding artifact is on the module's classpath. Several sibling bindings, such as ViewDefaultBrowserBinding, DialogPromoPostedBinding and PromoContentBinding, call ViewFinder.findViewById and not findChildViewById. I move them to the same AndroidX call, but first I need to check whether the old findViewById searched a different scope, for example whether it also matched the root itself.

A test should inflate each layout and confirm that bind fills every field. It should also remove each id in turn and confirm that bind fails at that id, and that the lookup order is preserved.